In the layout node code, several local variables and parameters have misleading or meaningless names. An operator is held in `id`, the display-style flag is called `part`, and there are names like `children2` and `sz2`. This makes the layout logic hard to read and review. Rename them to say what they hold, without changing behaviour.

In LayoutNode, the text-matching method casts the single child to Operator2 and stores it in a variable called `id`. That reads like an identifier, not an operator, so I'll call it `op`. propagateDisplayStyle takes a boolean named `part`. It sets the style's displaystyle from it and recurses into every child with the same value, so the parameter should be named `displaystyle` to match the setter it feeds. Both renames are purely local. Nothing about the cast, the null-children early return, or the recursion changes, and since the parameter name isn't part of the method signature, no caller has to change.

The same kind of cleanup fits the related classes. In Operator2 the name `computeLength` repeats the name of the method it came from, so I'll rename it `size`. In Scripts, `e`/`s` become `sub`/`sup`. In Fence, `sz2` becomes `rowCount`. In Table2, `children2`, `mrow2` and `mrow3` become `rows`, `firstRow` and `lastRow`. Existing tests should pass unchanged; a rename shouldn't need a new test.